The two emoji reaction sheets, the multitasking reactions fragment and the base full emoji sheet, each close the GIF input stream in `sendEmojiReactionWithGif` with their own hand-written try/catch or private helper. Stream cleanup should go through one shared, null-tolerant path so the two sheets don't drift apart.

In `ZmMultitaskingReactionsFragment`, the GIF send path closes the stream in a `finally` block when the send branch runs. Otherwise it goes through an `else if (inputStream != null)` branch. Both call a private `closeQuietly(@NonNull InputStream)` that catches `IOException` and logs "close e=". `ZmBaseFullEmojiSheet` does the same thing inline with a null check and its own try/catch. This is duplicated boilerplate for one concern. I'll route both sheets through `FileCopyUtils.closeQuietly` from libtools and delete the private helper, rather than hoisting the private helper into a shared base class.

The main edge case is null. I want the else branch to become a plain `else`, and the full emoji sheet to drop its null check. That means the shared helper has to accept null without throwing. I still need to confirm that in its signature and body. I also need to check whether it logs on failure. If it doesn't, the TAG-specific close-error log is lost, which seems acceptable. A test should cover a null stream, a stream whose `close` throws, and the normal send path, and confirm each stream is closed exactly once.